The response handlers in this activity, and in several other screens, are cluttered with casts and throwaway locals that do nothing. Every `JSONUtils.jsonToBean(..., SomePageData.class)` result is cast back to the very class just passed in, and the image-loading callback casts its `view` to `ImageView` only to hand it to the fade-in animation. These add noise and lint warnings and make the parsing code harder to read. The code should read as plainly as the APIs allow, with no change in what the screens show or how they respond to server data.

In this activity, each successful response is parsed with `JSONUtils.jsonToBean(responseData.getResponse(), X.class)` and the result is cast to `X`. This happens for `RadarImagePageData`, `SingleImageDotPageData`, `CommitDotTagPageData`, and twice for `AdDetailConcretePageData`. The cast only makes sense if `jsonToBean` returned `Object`. I believe it is generic in the class argument and returns that type, so the cast is redundant and the IDE flags it. I still need to confirm that signature before dropping the casts. If it returns `Object`, removing them would not compile.

The image-loading callback near the end of the file has the same kind of clutter. It assigns `(ImageView) view` to a local whose only use is `FadeInBitmapDisplayer.animate(imageView, 100)`. If `animate` accepts a plain `View`, which I think the image-loader library allows, I can pass `view` directly and delete the local. The behaviour stays the same: the URI is still added to `imageUrls` if missing, and the fade runs only on the first display, tracked by `displayedImages`. I also need to check whether that cast was guarding against a non-ImageView being passed in. If that can happen, the old code would have thrown `ClassCastException` there. Passing a plain `View` changes that path, so I want to know it never occurs in practice.

I'm removing the redundant casts and the local rather than changing `JSONUtils` or writing wrappers. The goal is readability with zero behavioural change. The same pass applies to the other activities and fragments: the same `jsonToBean` casts, `objectToJson` results stored in a local just to return it, a `ListView` cast on `getRefreshableView()` that also lets an import go, and a duplicated `findViewById` assignment for `ad_detail_share`. Each of these is mechanical and local.

There is little logic here to test. The real check is that everything still compiles against the actual `jsonToBean` and `animate` signatures. After that, a quick run of the affected screens should show the parsed data (radar image, dot tags, ad detail) populating as before. The first image display should still fade in, and repeated displays should not.